Several work-log tests (work report, meeting, topic, filter, feast, tasting) open the status and warehouse pickers with a plain click and then pick an option right away. I want these picker steps to go through one shared helper that opens the picker, so the option selection that follows is dependable and every test does it the same way.

Right now each test except the tasting test taps tv_status (and, in the feast and tasting tests, tv_chck) with Host.click and then calls WorkLog.option with an index, expecting a picker to be showing. A plain click only fires the view. It probably doesn't wait for or check that the picker dialog has come up. So the option step leans on timing, and each test carries its own copy of that assumption. Screens.openPicker in com.yq.chain.cxps names the intent exactly, which is opening a picker, so I'll route every picker-opening click through it. I'd rather do that than make WorkLog.option wait on its own, because the step that opens the picker is what should own that behaviour. I still need to check what openPicker actually does once it has clicked.

The change is mechanical. In each test I import Screens and swap only the clicks that open pickers. The other Host.click calls and the Host import stay untouched. The assertions already in place cover it: the work report test expects "周报" in tv_status after option 1, and the feast test expects "总仓" in tv_chck after option 0. Those confirm the picker opened and the choice landed.